The bundle editors send problem markers to form sections by comparing bare numbers like 8193, 12289 and 4128, and quick-fix choice depends on numbers like 8289. Nothing ties these values to the validator's definitions, so a renumbering would quietly stop markers finding their cells or fixes. The editors should refer to the shared marker definitions by name.

BundleAttributesForm.getCell reads the marker's "sectionId" attribute with a default of 0. It returns a cell from fPredefinedFormSection only when the id equals 8193, a value that must match what PredefinedAttributesSectionInput.getMarkerSectionId returns. The same hard-coded numbers appear in the resource definition form, the manifest form, NativeCodeClausesFormSection and CDSResolutionGenerator. The validation package's IBundleModelMarker already names these section ids and problem codes, so I will reference its constants instead of keeping parallel literals. A local constant in each form would not solve the drift.

I will use IBundleModelMarker.BUNDLE_ATTRIBUTES for the comparison and UNRECOGNIZED_SECTION as the default for a missing attribute. I have to check that UNRECOGNIZED_SECTION really is 0. The bitwise test in NativeCodeClausesFormSection accepts a missing sectionId only because 0 passes, and several comments rely on that default. A test should confirm that a marker with the attributes id reaches the predefined section, and that markers with no id or another id return null.